The boost-type popup listeners store bare integers (10, 1, 2, 3, 4, 5) as the boost type, and nothing says which audio stream each number means. Readers cannot tell what a row selects. Each listener should clearly name the platform stream it records, with no change in behaviour.

Today each listener's onClick does three things. It sets mTypeChooseBoost's text from a resource, calls FragmentAutoBooster.setBoostType with a literal, then dismisses the popup. The accessibility row passes 10, and its siblings pass 1 through 5. Those literals match the Android AudioManager stream constants: STREAM_ACCESSIBILITY is 10, and STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION are 1 to 5. So I replace each literal with the AudioManager constant and reword the class javadoc to name the stream. I prefer this over adding app-level constants on FragmentAutoBooster, because the value probably ends up in AudioManager calls, and the platform names say exactly that.

The stored integers do not change, so setBoostType and anything reading the type behave as before. STREAM_ACCESSIBILITY is a compile-time constant and gets inlined, so older devices are unaffected. The compile SDK still needs to be recent enough to define it, which I should confirm. All six listeners need the same treatment for consistency. A test should check that clicking each row stores the same integer as before.